On the card table, the cards the two opponents play are drawn too close to the middle and can crowd each other and the centre. The right-hand opponent's play also grows rightward from a fixed point, so a long play can run toward or past the screen edge. Each opponent's played cards should sit nearer its own side. The right opponent's cards should extend inward from a fixed right edge so long plays stay on screen.

Today drawSeat places each played card at playX + 22 * i. Every seat's play therefore starts at playX and extends right. Seat 1, on the left, uses playX 120 and seat 2, on the right, uses 480. So seat 2's cards begin mid-table and march toward the right edge as the play gets longer. The two opponents' plays can also end up uncomfortably close to each other. The fix I want is for seat 2's play to be right-anchored, so playX means where its last card goes. Then I can push the anchor further right, to 580, without long sequences overflowing. Seat 1 moves out a little to 150. Seat 0's placement stays as it is.

Inside drawSeat I compute a starting x: for seat 2 it is playX minus 22 times (count − 1), and for the other seats it is just playX. The card loop then steps from that start. For a single card, seat 2's start equals playX, and an empty play draws no cards, which is fine. The "不出" text and the bid text still use playX directly. For seat 2 that now marks the right end rather than the left, which seems acceptable but deserves a glance. I'll note the anchoring in the drawSeat doc comment. A test could check that seat 2's last card lands at playX whatever the play length. The pass text and the other seats should be unaffected.